The monthly attendance details screen does not build. It calls methods that the action bar, the loading indicator and the smooth scroller do not offer, such as C, v, t, i, f and A. It also calls AppUtils preference and tint helpers under names that do not match how the rest of the attendance code calls them. The screen should build again and behave as written: the "MONTHLY ATTENDANCE" title and an up button, a centre loader shown while the report loads and hidden when it arrives, and scroll-to-row landing the row at the top of the list.

In onCreate the activity sets up the toolbar through getSupportActionBar() with calls whose names are unclear: C with the title string, and v(true) and t(true). It starts aviLoader with i(), and setAttendance stops it with f(). The LinearSmoothScroller in scrollToSavedPosition overrides a method A() that returns SNAP_TO_START. None of these names match the ActionBar, loader or LinearSmoothScroller API, so the file cannot compile. The scroller override matters most. If its name does not match the real method, SNAP_TO_START is never applied, even though the surrounding comments rely on the row ending up at the top. In this file the override carries the @Override annotation, so a name that does not match the real method fails to compile.

I want the intended meaning restored with the real API names. C is the title, so setTitle. v and t are the two display flags, so setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is the same pairing AttendanceActivity uses. i and f are the loader's show() and hide(). A becomes getVerticalSnapPreference. The same mapping appears in TodayAttendanceFragment and AttendanceActivity, so I follow it rather than inventing wrappers. Adding wrappers would only hide the mismatch.

The AppUtils calls need the same care. This screen reads USER_ID and COMPANY_ID through getPreferenceValue. MonthlyAttendanceFragment and AttendanceReportModel read preferences through AppUtils.getPreference with the same key and type arguments, so I switch to that name and keep the String casts and the argument 2. For the close-icon tint I call AppUtils.tintImageView in place of setImageTint, with the same arguments. I still need to confirm that this helper exists in AppUtils with that signature. Other classes have moved their AppUtils import from util to utils, so this file's import probably needs the same check.

Behaviour otherwise stays as it is. The loader is still shown in onCreate and in onRefresh, after setRefreshing(false). It is still hidden only in setAttendance, together with setRefreshing(false). The SNAP_TO_START return is unchanged. First, a test should confirm that the project compiles. It should then check that the toolbar title reads "MONTHLY ATTENDANCE" with the up affordance visible. It should check that the loader is visible until setAttendance runs, including after a pull-to-refresh. Finally, coming back to a row should scroll it flush to the top rather than just into view.